The work-from-home screen has two problems. Picking a month sometimes returns the wrong month when today's day number does not exist in the chosen month. When fresh request data loads, the list ignores the status filter the user has selected and shows every entry. Both should respect what the user picked.

In the submit handler, `selectedDate` starts as today's `GregorianCalendar`, and then `Calendar.MONTH` is set from the spinner position. If today is the 31st and the user picks a month with fewer days, the lenient calendar rolls the date over into the next month. The printed month and the request then point at the wrong month. Pinning `DAY_OF_MONTH` to 1 before setting the month avoids this. The day itself is probably not used by the request, since only the month and year seem to be formatted. A test should run with today set to the 31st, pick a 30-day month, and check the resulting month.

In the response path, a non-empty `dataField` goes straight to `setAdapter` with the full list. That bypasses the filter spinner. Instead I pass `filterSpinner.selectedItem.toString()` to the existing `SetData`, which probably filters the stored response and sets the adapter. I still need to confirm that `SetData` reads the list that was just received, and that `selectedItem` cannot be null at this point. A test should load data with a non-default filter selected and check that the list shows only matching rows.